The food details bottom sheet no longer builds after the food model and state types were updated. A portion's id can now be missing, points are computed differently, and the sheet needs to use the portion-selection callback directly. The serving picker should compile again, with each selection correctly updating portion id, description and points.

Right now PortionSelectedCallback is private to its file. It writes the picked serving into the shared refs and the selectedServing state. It assigns selectedServingPortion.id straight into portionId. It then dispatches UpdatePortionAndPointCoinText with the text from pointsPerServing.calculatePoints(serving). The sheet now builds Ref.ObjectRef and Ref.FloatRef holders for portion description, protein and produce, and it probably wants to construct this callback from outside the file. So I'm making the class internal rather than copying its logic. The portion id on the model now looks nullable, since the sheet already seeds portionId with foodItem.portionId.orEmpty(). I'll apply orEmpty() here as well so portionId stays a non-null String.

Points calculation appears to have become a top-level calculatePoints(points, serving) rather than an extension. I still need to confirm where it lives and what it returns before switching to it. A test should pin down that a portion with a null id leaves portionId as an empty string. It should also check that the dispatched points text matches calculatePoints for the chosen serving.